Some Robolectric server tests are flaky. When a screen shows a snackbar while an earlier one is still on screen, the new message sometimes never appears, so the assertion on its text fails now and then. The tests should reliably see each new message. Cleanup of the real-spinner-selection system property should also happen for every test, not just one class.

The base test class's teardown waits for OkHttp threads and stops the mock server. Tests that check several snackbars in a row work around the flakiness differently. CalendarJobsTest's assertRefused polls the main looper up to 40 times in 50 ms steps, waiting for the new text. The other tests just idle and hope. The cause is that a snackbar shown while another is on screen waits in SnackbarManager behind a weak reference. A garbage collection can clear that reference before the queued snackbar shows, so polling longer does not help. The dependable fix is to let the current snackbar time out first, so the next one shows at once. I'll add a shared helper that idles the main looper for five seconds, and call it before each action that raises a new message. That covers the calendar, task, info, message and profile tests, and it replaces the polling loop with one idle.

I'm also moving the clearing of robolectric.useRealSpinnerSelection out of LicenseeJobsTest's @After into the base teardown. MessageJobsTest sets that property too and never clears it, so it could leak into later tests. With this in place, the tests should get the expected snackbar text on every run, not most runs.